The image loader in CommonUtils never uses its cache. It downloads the image again on every call, even when a copy is already in the cache directory. A failed download can also leave a partial file there. Cached images should be reused, and a failed fetch should not leave a bad entry behind.

The loader names the cache file after the last part of the URL. It then downloads whenever `!filePath.exists() || !filePath.isDirectory()`. A cached image is a regular file, never a directory, so that condition is always true and the cached branch is dead. The check is backwards: it should ask `isFile()`. The streams also leak when the read or write throws. And because the `FileOutputStream` is opened before the URL, a missing source still creates an empty file in the cache. Today that file is harmless because the cache is never read. Once I fix the check, that empty file would count as a cache hit and decode to null from then on.

So I flip the check to `isFile()` and open both streams in try-with-resources. I delete the cache file in the catch block so a failed fetch leaves nothing behind. The explicit `fos.close()` stays, and closing twice does no harm. The sibling CommonUtils has the same inverted check and gets the same fix. The test should pin the sequence down in three steps. First, loading a source that does not exist yet returns null. Then the source is written and loads, and the cached copy is the same size. Finally, with the source deleted, loading still returns a drawable, which proves the cache is actually read.